PolylineControl hands every polyline call to a shared manager, but the manager methods it uses have vague names such as setColor, setPoints, setVisible and getNaviRouteLineVisibleRect. A reader can't tell that they act on polylines, and the last one names a navigation route instead of any line. The manager's polyline operations are getting clear, polyline-specific names, and PolylineControl must keep compiling and behaving exactly as now. Its own public methods stay the same for callers, including the case where no manager is attached. Names that say what they act on make the code easier to follow.

Every method in PolylineControl has the same shape. If manager is null it returns early: nothing for setters, null for getColors, a fresh Rect for the visible-rect query. Otherwise it forwards the id and arguments unchanged. The forwarding targets carry generic names like setColor, setColors, getColors, setCustomerColorTexture, setPoints, setVisible, setWidth, setZIndex, setLineCap, setAlpha and setLevel. There are also setPolylineOptions and getNaviRouteLineVisibleRect. On an object that probably manages more than one overlay type, those names don't say what they touch. This fits the wider cleanup going on, where opaque chart calls become descriptive setters and helper imports move to clearer packages.

I'm only changing the call targets inside PolylineControl. Each one moves to the manager's polyline-named counterpart: setPolylineColor, setPolylineColors, getPolylineColors, setPolylineTexture, setPolylinePoints, setPolylineVisible, setPolylineWidth, setPolylineZIndex, setPolylineRoundCap, setPolylineAlpha, getPolylineBounds, updatePolyline and setPolylineLevel. I could rename PolylineControl's own public methods too, but callers elsewhere rely on them, so the public API stays put. That includes the odd mixes like setCustomerColorTexture and the polyline_-prefixed methods. The null guards and their return values stay exactly as they are.

A few points need checking. The names setPolylineRoundCap and getPolylineBounds suggest a change in meaning, not just a rename. I need to confirm the round-cap method takes the same lineCap argument type and treats it the same way. I also need to confirm the bounds method still returns a Rect for the same visible region. updatePolyline must apply the whole PolylineOptions just as setPolylineOptions did. The remaining delegations, such as geodesic and turn arrows, keep their current targets. I still need to check that those names exist on the manager and that no other caller uses the old manager names.

A test should confirm that each public method of PolylineControl reaches the matching manager method with the same id and arguments. getColors and the bounds query should return exactly what the manager returns. With a null manager, the setters should do nothing, getColors should return null, and the bounds query should return an empty Rect.